In the full-size image viewer, long-pressing a picture opens a "save image" dialog, but tapping save only shows "图片已保存" and writes nothing. Users think the picture is on their phone when it isn't. The picture being shown should really be stored in the device's photo gallery. If that can't happen, the user should see a failure message.

ShowImageSaveDialog's save handler just shows the success toast and dismisses. It never gets the bitmap, and ImageDetailFragment doesn't keep the one it loads. So the fragment will hold the loaded bitmap and pass it into show(). The dialog will hand it to MediaStore.Images.Media.insertImage and show a failure toast when the bitmap is still null or the insert returns null. To test this in SupportTest, I need the Media content provider in PublishTest to act as a real gallery. Today its insert returns null, so insertImage would always fail.

I'll make insert grow the pictures array by one new cache file and return a URI with the new index appended via ContentUris. I'll register a Robolectric output stream supplier for that URI that writes to the file, so the compressed JPEG ends up on disk. The FileOutputStream's FileNotFoundException is wrapped in IllegalStateException because the supplier can't throw checked exceptions. The test should check that after the long press and save there is exactly one picture, and that its decoded size matches the bitmap shown. Tests that already use this provider, probably the album-picking ones, should still behave the same, though I should check them.